Loading a game icon in GameUtils depends on GameBaseManager for the storage root and on HashUtils for naming the cache file. The icon loader should instead get its icon directory and cache-file name from the game path and system services that the rest of the game code is moving to. Each distinct URL should still map to its own cached icon file.

Right now loadGameIcon builds the icon directory from GameBaseManager.getInstance().getStorage(context).getRootPath() plus "game_icon/". It creates that directory if it is missing, and returns null if mkdirs fails. It then names the file HashUtils.hash(url) plus ".ico". I want this utility off those two helpers. I will build the directory from new GamePathProvider(context).getDataDir() and name the file with GameSystemImpl.getInstance().md5Text(url). Both come from the game base impl package, so the imports change with them. The directory logic, the mkdirs fallback and the ".ico" suffix stay as they are.

There are two edge cases to check. First, the data dir may not end in a separator, so I need to confirm it does, or the concatenation gives a wrong path. Second, the new hash probably differs from the old one, so icons already cached are likely orphaned and get downloaded again. That is acceptable, but a test should pin down that different URLs give different file names and that the same URL reuses its file.